The lockbox dialog has two bugs. When the server answers an open request with success set to false, the open button stays locked until the dialog is reopened, so the player cannot try again. And when a leaderboard is shown and the lockbox has exactly one reward, that reward never appears in the reward list, which stays empty. A failed open should free the button again, and the single reward should be listed.

Repeat taps on the novice button are blocked by actionPending. Its comment says the flag is cleared on success, on a command error, or when the cost check in openLockbox fails. A response that arrives normally but carries success false is none of these, so the flag stays set and every later tap does nothing. In the response handler, after reading success, I will clear actionPending when success is false and mMethod is "open_lockbox". The check is on the method so that failed responses to other commands do not release the open button while an open may still be in flight. The success path probably clears the flag already, but I need to confirm that. I will reword the comment to say the flag is cleared when the open response arrives. A test should send a failed open_lockbox response and check that the next tap sends a new request.

The reward list is filled only when rewards.size() > 1. Without a leaderboard that is correct: the last reward is dropped because loadRewardItem shows it separately. With a leaderboard nothing is dropped, so a single reward should still be listed, yet the guard skips it. I will make the threshold depend on hasLeaderboard: more than zero rewards with a leaderboard, more than one without. That leaves the no-leaderboard case as it is and never creates an empty sublist. Tests should cover one reward with a leaderboard, which should be listed, and one reward without a leaderboard, where the list is not set.